The firmament library now exposes several members as Kotlin properties instead of getter functions: a profile's setup-required check, the sync path on universe-sync companions, and the universe's current user. MemberProfile no longer compiles against it. Please bring the member profile model up to date. Callers in the contractor app should be able to read a user's member profile as a property, `user.memberProfile`, instead of calling a lookup function. They also need a simple availability check for a possibly-null profile. The serialized profile JSON must carry languages as a real JSON array.

MemberProfile currently overrides `isSetupRequired()` as a function and chains to `super.isSetupRequired()`. Its companion object implements `OMObjectProtocol.UniverseSyncSupporting` through `getPath()`, which returns "member_profiles". Now that the library declares these as properties, I turn the override into `override val isSetupRequired: Boolean get()` and keep the checks in the same order: name, nationality, designationCount, phone1 (blank counts as missing), experienceLevel, and then the super property. The companion gets `override val path` returning the same "member_profiles" string. The form that builds a profile from `getCurrentUser()` switches to the `currentUser` property.

Callers now use `user.memberProfile` in place of `getMemberProfile`. That covers the availability and vita state machines, the job-offer detail state machine, the login fragment and the new MainFragment. I add a `User.memberProfile` extension property next to the model. It walks `profiles` in order and asks `OMUniverse.shared().find(id, MemberProfile::class)` for each id. It returns the first hit, skips ids that don't resolve to a MemberProfile, and returns null when `profiles` is null, empty, or has nothing that resolves. Whatever defines `getMemberProfile` today probably has to go, or it will clash with the new name, so I still need to check where it lives. I'm using a property rather than keeping a function because the library has moved to property-style access, and callers chain it with `?.` the same way they chain `currentUser?.user`.

I'm also adding `MemberProfile?.isAvailable` on the nullable receiver, so a call site that only has an optional profile doesn't need its own null check. A null profile or a null `availableFrom` gives false. Otherwise it compares `availableFrom.time` against `Date().startOfDay().time` with `<=`. So a date exactly at midnight today counts as available, while 09:00 today does not because it lies after the start of the day. A date yesterday or earlier counts as available.

Two smaller fixes come along. `languages` and `designations` get a default of `mutableListOf()`, so every construction path starts with a list instead of depending on each constructor to assign one. In `toJson`, languages are currently passed to `put` as a plain Kotlin list. Android's org.json probably doesn't write that out as an array, so I wrap the filtered, sorted list in `JSONArray`, the same way designations are already built into a `JSONArray`.

Tests should cover `isAvailable` at the boundaries: null receiver, null date, midnight today, later today, and yesterday. They should also check that `memberProfile` returns the first profile that resolves when earlier ids don't resolve, and returns null for a user without profiles. `toJson` should yield a `JSONArray` for "languages" with blank entries dropped and the rest sorted. Finally, `isSetupRequired` should still treat a whitespace-only phone1 as missing.